The NeoForge client entry point no longer compiles against the updated Minecraft client API, where the GUI graphics type has been replaced. The reality-check clock overlay has to keep drawing above all other GUI layers on NeoForge, so the mod keeps working there.

Today the NeoForge entry point registers a GUI layer above all others through RegisterGuiLayersEvent. That layer is a lambda typed as taking GuiGraphics and a DeltaTracker, and it ignores the delta and calls RealityCheck.render(graphics). In the client API this change moves to, the graphics type passed to layers and to RealityCheck.render is GuiGraphicsExtractor. The new test builds a GuiGraphicsExtractor and passes it to render, so the shared code probably takes that type now. The explicit GuiGraphics parameter type then no longer matches the layer signature, and it also no longer matches render.

The fix is to change the import and the lambda's parameter type to GuiGraphicsExtractor. I could drop the explicit types and let them be inferred. I keep them, though, because they document what the layer receives. Nothing else moves: key and layer registration stay on the mod bus, and the ClientTickEvent.Post hook stays on NeoForge.EVENT_BUS. Other loader entry points probably need the same rename, and that still needs a look. Tests should check that rendering through the new type draws the clock only when the config says shown and a player exists.